The circular image loaders in ImageLoader (the URL-based one and loadResIdCircle, along with a sibling resource loader) pass a transform.GreedyDialogCallback to Glide's transform. Its name says nothing about images, and it is a class we have to maintain ourselves. These calls should use Glide's standard circular crop, so avatars and icons come out round in a predictable way and we stop depending on the unclear custom transform.

Right now three methods in ImageLoader build their Glide request as asDrawable().transform(new GreedyDialogCallback()). The first one sits inside the branch where the URL is not empty, and it also sets a placeholder and an error drawable. The other two load an int resource id with skipMemoryCache(false) and no placeholder. Judging by the method name loadResIdCircle and the "变换" comment, the job here is a circle crop, but the name GreedyDialogCallback hides that. It reads like a dialog listener, not a bitmap transformation. Glide already ships com.bumptech.glide.load.resource.bitmap.CircleCrop, which does exactly this job. So I'll swap the import and construct new CircleCrop() at each call site, keeping the per-call instance like before. I'm not writing a new wrapper or sharing a static one like blurTransform, because CircleCrop is cheap and Glide caches by transformation identity, not by instance.

The rest of each chain stays the same: placeholders, error drawables, the empty-URL fallback to default_place_img, skipMemoryCache(false). I'll update the comments that name the old class too. Other places in the project may still reference GreedyDialogCallback, and whether it can be deleted still needs a look. A test should check that each of the three methods gives its request exactly one CircleCrop transformation, and that the empty-URL path still sets default_place_img.